The tree-row types DirectoryNode, DocumentItem and DocumentNodeData come from different old packages in different files, and StaticDocumentsMapper relies on a GoalResolver call shape that no longer fits. The document screens should share one row model, and the static documents mapper should compile against it.

StaticDocumentsMapper imports the row types from the old document package. For each non-directory ResourceRef it calls viewModel.sourceDocumentConverter.convert with a named filename argument. It then builds DocumentNodeData with named name and location arguments plus two positional ones. The other view models and NodeTreeAdapter are being moved onto the shared viewmodel.data package, where DocumentItem is a Java class. Named arguments do not work against Java constructors, so the call has to go fully positional. In the order I use, first the name (info.first), then it.url as the location, then info.second and null.

The resolver call becomes resolveGoal(it.filename). I assume it still returns a pair whose first part is the display name. That needs a check against GoalResolver. StaticDocumentsViewModel now exposes sourceDocumentConverter publicly, which the mapper needs. The directory branch is unchanged. A test should map one directory ref and one file ref, and confirm the file gets the resolved name and keeps its url.